The test helper that opens the group-class room screen and hands its windows the router is package-private, along with its fields, constructor and methods. That means only tests in its own package can use it. Tests for windows in other packages, such as the courseware-management and video-tile windows, cannot reuse it. They would have to duplicate the room setup: launching the activity with the right extras, swapping the Rx schedulers, driving the looper and clock, and tearing down. Those window tests should be able to share the same room harness.

The harness class WindowRoom is declared without an access modifier. Its members have none either: the clock (a TestScheduler), the activity controller, the GroupClassActivity, the IRouter and the LiveRoom. The same goes for its constructor and the helpers enter, show, watch, signal, idle, advance and close. The constructor installs the TestScheduler as the computation scheduler and trampoline as the io scheduler. enter builds the intent with the room and user extras. close destroys the controller and resets RxJavaPlugins. All of this is reachable only from the package the class lives in, com.baijiayun.groupclassui.window, where BaseWindowTest uses it without an import.

New tests sit in subpackages: window.coursewaremanage and window.video. They construct a WindowRoom and read r.activity, r.room and r.router directly. They call show, idle, signal, advance, watch and close. Package-private access blocks every one of those uses.

I could copy the harness into each subpackage, or move each test into the window package. Copying would let the setup drift, especially the scheduler handlers and the close/reset ordering that keep tests isolated. Moving the tests would separate them from the classes they test. So I'll make the class public, along with its constructor, the fields the tests touch and every helper. I'm keeping clock final, so making it public still doesn't let anyone replace the scheduler the handlers were wired to. The other fields stay non-final because enter assigns them. The method bodies don't change; this is purely about visibility.

I also need to check that every type in a public signature is reachable from the subpackages. show is bounded by BaseWindow, and watch takes the EventKey it names fully qualified; the new tests already import EventKey. No new behaviour is added, so the proof is that the new tests in both subpackages compile and run. VideoWindowTest's tile shows the masked name "138****5678", and its mic click sends one media_remote_control signal with audio_on false. CourseManageWindowTest's uploaded "notes.pdf" shows up in the room's doc list. Each test's tearDown calls close so the scheduler handlers are reset between tests.